The view-binding classes look up their child views through helpers with unclear names, such as `D1.a_2.a` in one and `ViewLookup` in another. This makes the bindings hard to read and inconsistent across the project. All bindings, including ShimmerRecyclerBinding, should find child views through the standard `androidx.viewbinding.ViewBindings.findChildViewById` call. Lookup behaviour and missing-view errors must stay as they are.

In ShimmerRecyclerBinding's bind method, a labelled `missingId` block looks up button, list_container, recycler_view_list, shimmer_layout and empty_text in that order. Each lookup goes through `D1.a_2.a(rootView, id)`, and the block breaks out at the first null. Because `id` is set before each lookup, the error that follows names the missing view. The only thing I want to change is the lookup call. I'll use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` fully qualified, matching FeedHeaderBinding, so this file needs no import change. ShimmerSearchBinding and ProgressPanelBinding swap their imports instead. Inside the block, the order, casts, null checks and the recycler_view_list id feeding the recyclerView field all stay the same.

I'm assuming `a_2.a` did the same child lookup as `findChildViewById`. That still needs a look, along with confirming the viewbinding library is on the module's classpath. Once every binding is switched over, I should check whether `D1.a_2` and `ViewLookup` still have any callers before removing them. A test should bind a complete layout and get non-null fields, with recyclerView taken from recycler_view_list. It should also bind a layout missing one view and check that the exception names the first absent id.